The Robolectric account tests each carry their own copies of the same steps: opening the login screen and asking for a code, typing the code, reading saved user info, checking which screen opens next, and making fresh dealers. Some tests even borrow private-looking helpers from other test classes. The copies drift apart, and taps sometimes get ignored when tests run one after another in the same JVM. I want these shared steps to live in one common support place that every test uses the same way, so login, routing and click behaviour are consistent and a new test never has to copy them again.

At present AccountRulesTest has two private static helpers. One builds a LoginActivity, types a mobile into register_phone, presses reg_number_button and settles. The other types a code into register_number, resets ShadowToast and presses login_button. TestSupport.loginAs repeats the same login flow separately, and AccountErrorRoutingTest has its own token() and assertOpens. OrderSupport has newMobile and newDealer. For access_token, AccountRulesTest reads AccountJobsTest.userInfo, so one test class depends on another one's helpers. Every shared call is written as TestSupport.something, which adds noise to each assertion.

There is a second, quieter problem. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click and only turns it back on when the looper runs the task that the click posted. If a test ends before that task runs, the next test in the same JVM loses its first clicks. That would explain the odd flaky failures where a button press seems to do nothing. The fix belongs in the shared entry points that every test already goes through, backend() and settle(). Each of them will set that flag back to true by reflection, and the reflection throws an AssertionError if the field is missing, so a ButterKnife upgrade fails loudly instead of silently. Each test class would otherwise need its own @Before, and any new class that left it out would bring the flakiness back.

So I am moving askCodeOnLogin and enterCode into TestSupport with the same behaviour. Clearing the toast before the login click has to stay, because wrongCodeShowsServerMessageAndStays and the network-error test check the latest toast text. After that, loginAs can just ask for a code, enter the code from the backend's SMS outbox, and wait for the next started screen. The user-info reader probably moves into the shared class too, along with a token shortcut and an assertion for the next opened screen that replaces assertOpens. OrderSupport's own-dealer helpers go into the shared place next to freshMobile and registerAs, leaving OrderSupport with only the order-specific setup.

In the test classes I am switching to a static wildcard import of TestSupport. In AccountRulesTest the field is also called backend, but it is initialised from backend(). Java keeps field names and method names in separate namespaces, so that still compiles. AccountJobsTest.screen, pickAndUpload and updateDialog stay qualified for now. Whether they should move as well still needs a look. The assertFalse import in AccountRulesTest appears unused, so I am dropping it.

There are a few things to watch. Other statically imported methods must not share names with the wildcard members, or calls become ambiguous. The moved askCodeOnLogin calls backend() first, which now also re-enables clicks, so calling it outside a test's own setup is harmless. settle(long) re-enables clicks at the start of each call, not inside its loop. That covers clicks made between settles, but not a click fired from inside a looper task that is still waiting to run.

The existing tests are the check here. The rules tests, covering wrong code, seller routing by audit, rejected dealer routing, and the phone-check back targets, should pass unchanged after the move. The error-routing tests should still see LoginActivity or UpLoadDealerActivity opened with the same toasts. The important extra check is running these classes together in one JVM, in different orders, so that no test fails because a previous test left the clicks disabled.